The private fetch helpers in DataRepository (fetchCountries, fetchLanguages, fetchCities, fetchMineVo and fetchCurrencies) each take a UrlProvider parameter named callback1. The name suggests a second listener. That is misleading next to the real ListCallback parameter, callback, which sits in the same signature. Readers easily confuse the two or assume the value is called back into. The parameter should be named for what it is, a URL provider, in all five helpers, with no change to behaviour. That way the signatures read correctly and future edits to these methods are less error-prone.

Each of the five private helpers has the same shape. It takes a ListCallback named callback, a FetchMode, a base string, and a UrlProvider that is currently called callback1. If the mode is FetchMode.DEFAULT and the relevant cache (countries, tags, languages, cities or currencies) is not empty, the helper answers the caller straight from the cached copy. Otherwise it builds a source object and calls refresh with an anonymous ListCallback. The sources are CountryFetcher, InterestList, LanguageList, HelpList and CurrencyFetcher, and each is built from base and the UrlProvider. Inside these methods, the only use of the UrlProvider parameter is passing it to that constructor.

The problem is purely one of naming. callback1 sits right beside callback, so it reads like a second, numbered listener. It is actually the object that supplies URLs to the fetcher. That makes the signatures harder to scan. A maintainer could pass the wrong argument in a future refactor, or go looking for where callback1 gets invoked. Naming it urlProvider matches its declared type UrlProvider and says exactly what it is for.

I'm doing a plain rename and not anything larger. Other options would be pulling the UrlProvider into a field or folding the five near-identical helpers into one generic method. Either would change structure and call paths, and that is more risk than the problem justifies. There are other naming oddities nearby. The helper names don't line up with the caches and callback methods they use: fetchLanguages fills tags through onInterests, fetchCities fills languages, and fetchMineVo fills cities. The anonymous overrides also all name their list parameter countries. I'm deliberately keeping this change to the one misleading parameter so it stays trivially reviewable. Those other names deserve their own look.

The edge cases are about completeness rather than logic. Every declaration has to be renamed together with its single use in the same method. A leftover reference to callback1 would not compile, so the compiler catches any that I miss. I also need to make sure none of the anonymous ListCallback bodies refer to callback1. If one did, it would need the new name too, and the build would flag it either way. The methods are private, so no caller outside this class depends on the parameter name. Java call sites don't bind by parameter name anyway, which means the callers that pass the UrlProvider in need no edits. Nothing in the cache check, the FetchMode comparison or the refresh flow changes.

Because behaviour is unchanged, there is nothing new for a test to capture. Any existing tests should pass untouched. If coverage is thin, a useful test would pin down the contract these helpers already have. In DEFAULT mode with a filled cache, the callback gets the cached copy and no fetcher is built. In any other case, the fetcher is constructed with the given base and UrlProvider and its result is delivered through the matching callback method.